When the chat history for a session is paged in, messages get skipped. The paging offset counts every message held in memory, and that includes notices, gifts and tips that are shown but never saved to the session's table. Each page of older history should start exactly after the stored messages already loaded, so no records are lost.

Right now loadHistory passes messages.size() as the offset to queryMessagePage, asking for the next page of 30. addMessage appends every incoming message to the same list. Some of those messages are shown only, such as notices, gifts and tips, and have no row in the session's table. They still push the offset past rows that have never been fetched, so the next page skips real history. The offset needs to count only messages that really live in the table.

I'll keep a separate counter, storedCount. loadHistory will use it as the offset and add records.size() after each non-null page. In addMessage I'll only increment it when messageStore.hasMessage(sessionId, msgid) says the row exists. Tracking this by message type instead would be fragile, and asking the store directly is exact. One thing to check: hasMessage probably needs to exist or be added on SingleMessageDao. The message must also already be saved before addMessage runs, otherwise the check misses it, and the call order for that still needs a look. A test should add a mix of stored and shown-only messages, then load a page and confirm it starts right after the last stored row with nothing skipped and nothing repeated.